When a link or push notification points at a specific item, the app opens that item's detail only if the item is already in the local cache. If it is not, say after a cold start from a notification or for an item never loaded, the user lands on the item's web address or on its section instead of the article they tapped. The app should fetch the missing item from the backend and open its detail. It should fall back to the address, then the section, only when the item really cannot be obtained or no detail screen can be built for it.

Today `openItem` asks `DataManager.instance().getItemByIdInCache` for the link's item id. It builds a detail intent through `NavigationAndDetailsFactory.createDetailActivityIntentToDisplayItem` only when the item is found. Otherwise it goes straight to `openUrl` with the item URL, or to `openSection`. The cache is the only source checked. An item that is not cached yet can never open its own detail, even though the backend could supply it.

The data manager also has a `getItemById` that takes an `IDataManager.OneItemListener`. I expect it to check the cache first and then go to the backend, but I need to look at its body to confirm that before relying on it. I'll call it with the link's section id and item id, and pass null for the link context bundle because this path has none. The fallback chain moves into its own helper, `openItemElsewhere`, so three cases can share it: `itemNotRetrieved`, a retrieved item for which the factory returns no intent, and a link with no valid item id. The last case keeps its old behaviour and skips the lookup entirely. The parameters become final so the anonymous listener can capture them.

One thing to check is that the listener calls back on the main thread before `startActivity` is used. Another is whether the context might be an application context, which would need the new-task flag; the old path had the same exposure, but the delay now makes it more likely. A test should cover these cases:
- a notification link whose item is absent from the cache but served by the stub backend opens the detail activity with that item's id;
- a link whose item the backend does not know falls back to the URL, then to the section;
- a cached item still opens without any network call.